The login component's router mishandles two user-info calls. "/getUserInfo" is treated as synchronous even though its result arrives later. "/getUserInfoBalance", which callers already declare, has no route and never returns anything. Callers need both to return their results reliably, and "/openLoginActivity" should open the login screen too.

The router switches on the action name and stores each handler's return value in isAsync, which tells CC whether the result is sent later. The "/getUserInfo" case calls realComponent.getUserInfo(cc) but ignores its return value. isAsync therefore stays false, while getUserInfo sends its CCResult from a subscriber. The fix is to assign that return value to isAsync, as every other case does. The "/getUserInfoBalance" action declared on UserCommunicateCaller matches no case at all. I am adding a getUserInfoBalance handler on the real component. It returns true and sends a result on both the error path and the success path, so callers are never left waiting. I am also removing the caller comment that describes the missing route.

For "/openLoginActivity" I am letting it fall through to the existing startLoginActivity case rather than writing a second handler. Both names then behave the same.

Tests should check three things. "/getUserInfo" now reports async. "/getUserInfoBalance" delivers either a success carrying "userInfoBalance" or an error. "/openLoginActivity" opens the login screen.